On the infrared device control screen, when the access token has expired, the app refreshes the token but never fetches the remote control rules again. The screen stays empty until the user reopens it. After a successful refresh, any missing rules should load automatically.

Today the case 1 branch of the response handler, the reply to refreshToken, parses the result into a GetTokenBean and stores the new access_token and refresh_token, and that is all. The comment there says so: only the stored tokens are replaced. A rules request that probably failed because of the old token is never repeated. Whatever triggered the refresh is lost, so remotesRulesBeans stays empty and the control UI has nothing to show.

I'll retry inside that branch, right after the tokens are assigned. I'll only do it when remotesRulesBeans is empty, so a refresh after the rules have loaded doesn't fetch them a second time. Before calling getRemotesRules I show the loading indicator with ProgressUtil.showLoading, which matches how the existing failure path hides it. I'm relying on getRemotesRules reading this.access_token, which still needs a check. Parsing errors still fall into the existing catch. I'll also update the comment. A test should check two things: a refresh with an empty rules list triggers exactly one rules request, and a refresh with rules already present triggers none.